The create-meeting screen should show its actual form when opened from the app's main navigation. Users need to see the reservation title and participants fields, plus any error banners, there. The test should prove the form draws inside the real NavHost, not only against the view model.

The meeting-room screen builds its scaffold with a static top bar (the ActionScreenLambda over the scroll state, navigator and first collected state) and a content lambda under key -1165205923. Today that content lambda is a MeetingFormContent, built from the view model, navigator, lifecycle owner, the consumed string and both collected states. The body meant for this scaffold is probably CreateMeetingScaffoldContent. Its invoke takes PaddingValues and a Composer and checks the padding with composer.changed. It shows up to three error banners and the picked details. Its constructor takes the view model, a DestinationsNavigator, a LifecycleOwner, the string and two State values, in the same order the call site already passes them.

So I only swap which Function3 is handed to rememberComposableLambda. I leave the key, the 54 flags, the 805306416/252 scaffold flags and the insets as they are, so the restart and static-lambda behaviour do not shift. I still need to check whether MeetingFormContent has any other users before deciding whether it stays. Its field names are confusing: "session" holds the navigator and "navigator" holds the lifecycle owner. Only the argument order matters here. The test should sign in, navigate to create_meeting_screen through MainNavHost, and wait until both "Reservation title" and "Participants" are shown.